The gallery activities do the same jobs (creating the caption/image helper, setting up the content ad area, setting a photo as wallpaper with a fallback, clearing the pager's per-page state, checking for the material theme), but each calls its own differently named helper. This Gallery109690 screen uses its own set, so it can't move to the shared helpers the other gallery screens are moving to. It should call the same shared helpers as the rest. Then there is one place to maintain each behaviour, and the screens stop drifting apart.

Today this activity holds a PhotoHelper built with PhotoHelper.create(this). It sets up its ad area through AdManager.setupAdLayout with AdPlacement.Position.CONTENT. Its wallpaper flow is gated on WallpaperSupport.supportsSetAsChooser() and falls back through hasChooserFallback/showChooserFallback. When a page is selected it clears pager.previousPageState, and its parent-reachability check asks themeHelper.isThemeActive. Sibling galleries (Gallery109683, Gallery107408, Gallery107406) use yet other names for the same things. The cause is simply that each screen has its own naming, not a difference in intent.

I'm aligning this file with the shared vocabulary the siblings now use: ImageLoader and ImageLoader.create(this) for the helper field; AdManager.showAd with AdConfig.Placement.CONTENT; WallpaperSupport.supportsAttachData(), hasWallpaperPicker() and openWallpaperPicker(this); pager.pageState; and themeHelper.hasTheme. I could keep thin per-screen adapters that forward to shared code. But that keeps the scattered names alive, and the point is that every gallery reads the same. So I call the shared entry points directly. The control flow of each method stays the same; only the callees and the field and type names change.

There are behavioural edges worth noting. The shared WallpaperSupport.supportsAttachData() returns true, so the chooser branch in the wallpaper method is taken on every API level, and the branch after it is not reached. On ActivityNotFoundException, hasWallpaperPicker() is also true, so the code opens the system picker via ACTION_SET_WALLPAPER rather than falling back to setAssetImageAsWallpaper. AdManager.showAd ignores its placement argument: it resets the fallback index and loads the next fallback network. Whatever setupAdLayout did with the placement probably no longer applies.

Other parts need a look. The ViewPager subclass must expose pageState. The theme helper type behind themeHelper must offer hasTheme. ImageLoader must provide a create(Activity) factory and whatever the fragments call on it. Leftover references to the old names elsewhere probably need the same treatment. A test should pin down a few things: page selection nulls pageState and refreshes the fragment; the wallpaper action launches the chooser and, when none resolves, the wallpaper picker; the content ad layout goes through showAd; and isParentReachable reflects hasTheme for "material".